Assigning a woodpile to a track, or clearing that assignment, from the pile options dialog is keyed to the current user rather than to the tour the user is working on. The assignment should follow the active tour, so that each tour keeps its own pile-to-track links.

In PileOptionDialogListener, the second option ("Assign Track") calls WaspManager.setTrackFromName(pileId, …) and the fourth option ("Clear Track") calls clearWoodpileTrack(pileId, …). Both pass MainApplication.getInstance().getCurrentUser() as the second argument. Both then rebuild the POIs and refresh the activity. Passing the user means the link between a pile and a track is scoped to whoever is logged in, not to the tour. That is wrong when one user switches between tours.

MainApplication is being reworked, and it offers getActiveTourId(). I'll pass that to both calls, because assign and clear must use the same key, or a clear would miss what an assign wrote. I still need to check that the parameter types in setTrackFromName and clearWoodpileTrack accept a tour id. I also need to check what getActiveTourId returns when no tour is active, and whether other WaspManager callers still pass the user. A test should assign and then clear a pile under one active tour, and confirm that a second tour's assignment is left untouched.